Several small helpers in Envio misbehave on ordinary input. criaDiretorio treats any path containing a dot anywhere, even in a parent folder name, as a file path, so it can create the wrong directory. The substring-search modes miss a match that sits at the very start of the string. The gzip compress and decompress pair drops line breaks and garbles accented characters, because encoding is inconsistent and text is read line by line. A compress-then-decompress round trip should return the input unchanged, including newlines and non-ASCII text.

In criaDiretorio the code checks whether the whole arquivoDestino string contains a dot to decide whether the path names a file, and if so it takes the parent. A path such as a folder under "C:\dados.v2\saida" trips that test, and the code then creates the parent instead of the requested folder. The decision belongs to the last path element only, so I check pasta.getName() instead. A final folder whose own name contains a dot is still taken as a file, and I am not trying to change that here. The two search branches for mode 1 use indexOf(...) > 0. That fails when palavraBuscada appears at position 0, which is exactly a prefix match. The correct "contains" test is >= 0, and both the plain-string list and the getConteudo() variant need the same fix.

The compression pair is the larger problem. Compression calls getBytes() with the platform default charset, and decompression decodes with ISO_8859_1. The ISO_8859_1 used to turn the compressed bytes into a String and back is fine, because it is a lossless byte-to-char mapping. The payload charset, though, must match on both sides, so I fix it to UTF-8 on both sides and stop depending on the platform. Decompression also uses readLine, which strips every line terminator, so multi-line input comes back joined together. Reading into a char buffer with read() and appending exactly the number of chars read keeps every character. Calling readLine and re-adding "\n" would be wrong, because it would turn \r\n into \n and add a trailing newline that was not there.

The buffer size uses TAMANHO_BUFFER. I still need to check that this constant exists in the class and is suitable for chars. Tests should pin down these cases. A round trip of text with accents, \r\n and a trailing newline must come back equal. A search word at index 0 must be found. A directory path with a dot in a parent folder must be created as given.